The promotion review dialog's button, cancel and show callbacks use non-null assertions on the listener right after checking it for null. This triggers redundant-assertion warnings and looks as if the code could crash. I want these callbacks cleaned up with no change in behaviour.

Each callback first checks `listener != null` and then calls `listener!!` on the same property: onCancel for the close button, onNext for the sub button, onReview after the main button's work, onNext for dialog cancel, and onDialogShow on show. The `!!` adds nothing after the check. It only produces warnings and suggests the null check might not hold. Dropping it depends on Kotlin smart-casting `listener` inside the lambdas. That works only if it is a stable `val`, probably the constructor property, so I need to confirm it is not a `var`. If it were, the plain call would not compile. I could rewrite these as `listener?.onX()`, but keeping the existing `if` blocks keeps the change minimal and easy to review.

Behaviour must stay the same. Cancelling the dialog still reports onNext, and only the close button reports onCancel. This fits a wider cleanup of redundant casts and unclear names in related views. A test should check that each button, cancel and show fire exactly the expected callback, and that a null listener causes no crash.